The new-branch information screen is out of step with the branch-management code it depends on. Its view model, username-check observer and navigation directions now come from the shared branch-management observers package, navigation goes through the agent navigator, and the view model exposes the username-check outcome under a different LiveData. The fragment still points at the old locations, the old navigator and the old LiveData, so the username check no longer reaches the screen. The screen should again validate the username, update the submit button and navigate as before, using the shared pieces.

Right now NewBranchInformationFragment takes an AppNavigator from Koin and gets NewBranchViewModel, NewBranchUsernameObserver and the navigation directions from its own package. In onViewCreated it attaches text watchers to the username and establishment-date fields. It then observes newBranchViewModel.results on viewLifecycleOwner and hands each result to a NewBranchUsernameObserver built with the fragment. The observer's job is to react to the username check. It marks the username valid or invalid, shows feedback through the binding, and refreshes the submit button.

Those collaborators now live in app.branch.management.observers, so the first step is to import them from there. The view model publishes the username-check outcome as accountHolderReportResult, not results, so that is the LiveData to observe. The observer is generic now, so I construct it as NewBranchUsernameObserver<Any>(this). The navigator also has to become AgentNavigator, because that is the type the rest of the branch screens inject. BranchListingFragment already imports from the same package, so this fragment should match it.

Once the observer sits in another package, it cannot reach the fragment's private state. It needs three things. It writes usernameValid, so I expose that field with @JvmField instead of adding a setter. It reads binding, which is private lateinit, and it calls updateSubmitButton, which is private. I could make both public, but that lets any caller reassign the binding. I prefer a small companion object with @JvmStatic getBinding(fragment) and refreshSubmitButton(fragment). That keeps the fields private to normal Kotlin callers and still gives the observer one clear way in. BranchListingFragment takes the same route, with @JvmField on the fields its observers touch. The observer still has to call these helpers instead of the old private members, and I need to check that it does.

EditorActionHandler and FocusChangeHandler each take a constructor property called position and also declare a nested object called position that holds the constants. Inside the class, `when (position)` resolves to the Int property, and the branches then have to qualify the constants as EditorActionHandler.position.VALIDATE_AMOUNT. It works, but it is easy to misread, and the same name means two different things one line apart. I rename the constructor property to kind and leave the nested object alone. Callers pass the argument by position and keep using the existing constants, so they should not need to change. Behaviour stays the same. IME_ACTION_DONE on the username field still triggers checkUsername, and the focus handler still runs the check only when focus is lost.

Some edge cases need care. The observer is still bound to viewLifecycleOwner, so results that arrive after onDestroyView are dropped. That matters less than it seems: getBinding reads a lateinit field, but onDestroyView only calls super and never clears it, so a late result would still find it set. Other code that still reads newBranchViewModel.results or injects AppNavigator for this flow probably needs the same update, and I should search the project for it.

Tests should cover the full username path. A successful accountHolderReportResult should set usernameValid and enable the submit button once the other fields are valid. A failed result should leave the button disabled and show the error. Pressing IME_ACTION_DONE, and moving focus away from the username field, should each start exactly one check, and gaining focus should start none. Navigating forward should go through AgentNavigator with NewBranchInformationFragmentDirections.